When a movie folder has more than one part subfolder, the poster path saved by insertMovie can point to the wrong subfolder. It uses whichever subfolder the directory listing returns first, not the one that holds the poster. Posters for multi-part movies should always point at the folder where the image actually is.

Right now VideoServiceImpl builds imagePath by listing the copied movie directory under newPath and taking dirList[0]'s name. Directory listing order is not guaranteed. With parts "1" and "2", where only "1" has poster.jpg, the poster can end up recorded under "2". The scan already visits each part folder and finds the image there. So I record that folder's name, imageDirName, at the moment the image is found, and drop the second listing completely. This also removes the blind indexing into the listing. If several parts contain images, the last one found wins, the same as for imageName.

The test should copy the multi-part case. I add a second part folder "2" that holds only an index.m3u8 with different bytes. I keep asserting that the poster is "media/video/<dir>/1/poster.jpg". The resource file count for the video should rise from 2 to 3, which probably means the extra playlist is recorded alongside the existing files.